The Java bindings for the MPEG-7 schema place the anonymous attribute types of `ScalableColorType` (`numOfCoeff` and `numOfBitplanesDiscarded`) in top-level `milaVia` types. Those names are generic and are not tied to their owning element. The same pattern gives other types, such as `SequentialSummaryType`'s `components` and `SignalPlaneOriginType`'s origin attributes, loose or colliding top-level names.

I want each attribute's typed XML value to belong to its owning type, as `ScalableColorType.NumOfCoeff` and `ScalableColorType.NumOfBitplanesDiscarded`. Each should have its own factory, so the bindings stay unambiguous and can be used next to the rest of the schema.

Right now `ScalableColorType` declares `xgetNumOfCoeff` and `xsetNumOfCoeff` in terms of `milaVia.NumOfCoeff`. It declares `xgetNumOfBitplanesDiscarded` and `xsetNumOfBitplanesDiscarded` in terms of `milaVia.NumOfBitplanesDiscarded`. Both are top-level interfaces in the package. In the schema these attribute types are anonymous restrictions that are local to the `ScalableColorType` complex type. Giving them package-level names throws away that ownership. It also invites clashes whenever another complex type has an attribute with the same local name and a different restriction. The same flattening shows up elsewhere: `milaVia.Components`, `milaVia.XOrigin` and `milaVia.AudioLLDScalarTypeSeriesOfScalar` are all local types turned into top-level names.

The fix is to nest each attribute type inside the interface that owns it. `ScalableColorType` gets inner interfaces `NumOfCoeff` and `NumOfBitplanesDiscarded`. Both extend `org.apache.xmlbeans.XmlInteger`, because both attributes are integer restrictions. Each inner interface carries its own static `type`, resolved from the schema type system by handle. Each also has the usual `Factory` with `newValue(Object)`, `newInstance()` and `newInstance(XmlOptions)`, plus a private constructor.

The x-accessors then take and return `milaVia.ScalableColorType.NumOfCoeff` and `milaVia.ScalableColorType.NumOfBitplanesDiscarded`. The plain accessors, `getNumOfCoeff` and its siblings, work with the Java value and not the XML type, so I expect their signatures to stay as they are. I still need to check that.

I considered keeping the top-level types and only renaming them with a prefix such as `ScalableColorTypeNumOfCoeff`. That avoids the clash, but it still spreads schema-local types across the package. It also does not match how the sibling types are being reorganised. `AudioLLDScalarType.SeriesOfScalar` and `SequentialSummaryType.Components` are both becoming nested, so nesting here keeps the whole API consistent. Another option is to leave the old top-level interfaces in place as aliases. That would leave two Java types for one schema type, and casts from `type.newValue` would fail depending on which one the type system resolves to. I'd rather drop them.

Several other things have to move with this. The implementation class behind `ScalableColorType` has to return and accept the nested types. The old `milaVia.NumOfCoeff` and `milaVia.NumOfBitplanesDiscarded` interfaces, and their impls, probably need to go. The type system metadata must map the handles `numofcoeff6789attrtype` and `numofbitplanesdiscarded51e7attrtype` to the nested interfaces, or `resolveHandle` will hand back something that does not cast. Any caller in the project that imports the old top-level names needs updating too. A repository-wide search for those two names should find them.

Tests should check a few things. `xgetNumOfCoeff()` on a parsed document should return an instance whose `schemaType()` equals `ScalableColorType.NumOfCoeff.type`. `Factory.newInstance()` and `Factory.newValue(...)` on both nested types should produce usable objects that `xsetNumOfCoeff` and `xsetNumOfBitplanesDiscarded` accept. An attribute value should survive a parse, set and save round trip. If the schema puts range facets on these restrictions, and it probably does, a test should also confirm that an out-of-range value fails `validate()`. That shows the nested type really carries the restriction and is not a bare `XmlInteger`.